The refresh layout builds its layout params from bare numbers: -1 for full size and -2 for wrap content. Readers have to know Android's encoding to tell that the error view fills the parent or that the footer spans the full width. The code should say what it means through the platform's named constants, and runtime behaviour should stay exactly as it is now.

RefreshGroup creates layout params in three places. addErrorView uses FrameLayout.LayoutParams(-1, -1), so the error view fills the parent both ways. The footer setup uses (-1, footerHeight), so the footer is full width with its measured height, bottom gravity and a negative bottom margin of the same height. The measuring helper falls back to ViewGroup.LayoutParams(-1, -2) when a child has none, which means full width and wrap content, as its comment says. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the named constants changes only how the code reads. The footerHeight argument stays as it is, because it is a real pixel value and not a size mode.

I keep the FrameLayout.LayoutParams or ViewGroup.LayoutParams qualifier that each call site already uses, so the code stays consistent with the class being built. The same clean-up runs across other files, for example replacing the bare flag in setFlags with WindowManager.LayoutParams.FLAG_BLUR_BEHIND, which needs its import. A test would only need to pin down that the error view still fills the parent, the footer still sits just below the visible area, and a child without params is still measured full width with wrap-content height.